Several shared fields and one paint method in the Game class have names that do not match what they hold or do, and this keeps misleading anyone reading the code. The "delay" is really a count of extra weapons handed out. The "frame" seed really seeds the weapon stock. The "title" image is really the board tile sheet. The "backdrop" is really the character portraits. The paint method only draws the splash logo. Names and comments should describe the real meaning, with game behaviour left exactly as it is, so that changes to weapon stock, tiles and effects are not made on false assumptions.

At the moment Game exposes statics whose names point the wrong way. spawnDelay is set to 25 or 50 in the tier branches of startLevel, and to 10 plus a masked roll modulo 20 in the seeded path. Army's mode 4 reads it only as the number of extra weapon counts to spread over types 1 to 5, and nothing in it delays anything. frameSeed is drawn from ByteUtil.random in startLevel and in startEnemyPhase. Its only job is to be passed to Game.rng.setSeed in Army modes 3 and 4, so it is the stock seed, not a per-frame value. cursorStep gets 4 in startLevel and Settings.weaponStock from the menu, and Army passes it to initCounts, so it picks the stock mode.

The images are just as confusing. titleImage is loaded from "/1", but Board uses it to draw the 13×13 board tiles, so it is not a title. panelImage is loaded from "/9", but Board clips blast, fire and spark frames out of it, so it is an effect sheet. tileBackdrop is loaded in GameMenu from "/e", with "/characters2.png" as a fallback. It is drawn 60×63 with a kind*63 offset, and it backs the character picker, so it holds the character portraits. paint2 only draws GameCanvas2.logoImage, and its javadoc talks about a "pending banner", which is also wrong.

The root cause is naming alone. Army's comments already show the drift: they mention "seedA" and "seedB" even though only one seed exists. I could fix this with comments at each use, but comments have already gone stale here, and every call site would still read wrongly. Renaming each field to its purpose is the lighter fix. The new names are bonusWeapons, stockSeed, stockMode, tileImage, effectSheet and portraits, and paint2 becomes paintLogo. Logic, values, resource paths and field order all stay the same.

Every reference has to change together, or the build breaks. In Army, the mode 3 and mode 4 seeding, the mode 4 loop bound and the initCounts call need updating, along with their comments, so that they name stockSeed and bonusWeapons instead of the old seed labels. In GameMenu, the portrait load, its fallback, the null check, the picker's imageEntry and the weapon-stock assignment need updating. Board has the tile and effect draws. GameCanvas2 calls the logo paint in state 0. StartTest lists the images it checks for null. Inside Game, I also fix the mapSeed comment in startLevel and the paint method's javadoc. I should search for the old names in strings or anything reflective. These are plain statics, so there are probably none, but it still needs a look.

For edge cases, portraits can stay null if both loads fail, and the existing null guard before drawImage stays as it is. The seeded path must still draw levelSeed, then bonusWeapons, then the enemy count from the same Random, in that order. Otherwise a kept mapSeed would stop reproducing the same level. I am only renaming, so the order is untouched. Whether any of these statics is saved is probably not the case, but a rename of a static would not affect a saved format anyway.

For tests, StartTest should keep checking that every loaded image, now under the new names, is non-null after start-up. A useful addition is to fix stockSeed and bonusWeapons, run initCounts in mode 4, and assert that counts 1 to 5 add up to exactly bonusWeapons. A second run with the same stockSeed should give identical counts, and mode 3 should also repeat for a fixed seed. That pins down the meaning the new names claim.